Custom XML attributes on views built on AConstraintLayout are not reliably applied when the view is inflated from a layout file: values set in XML come out missing or wrong. Views inflated from XML should pick up their own attributes just as they are written. Views built in code should keep working as before.

Right now the two-argument constructor only stores the AttributeSet in ownAttributes, and onFinishInflate reads it through setupOwnAttributes before calling setup(). The snag is that, during inflation, the AttributeSet handed to a view is probably the inflater's live parser rather than a snapshot. By onFinishInflate the parser has moved past this element, so reading it there gives attributes from the wrong place. Copying or caching the set would not help, because the parser itself is what moves. So I read the attributes in the constructor, while the parser still stands on this element, and drop the stored field.

The cost is ordering. setupOwnAttributes now runs inside the superclass constructor, before the subclass's property initialisers. Any initialiser other than a default value in a subclass would overwrite what the attributes set. So the fields that setupOwnAttributes writes must have no initialisers other than default values. I need to check each subclass and adjust its fields, and update the class comment to state this rule. setup() stays in onFinishInflate, so it still sees fully initialised fields. A test should inflate a subclass from XML with non-default attributes and assert that those values survive into setup().